Sharing from the app is unreliable. When a message body is given, the share intent carries no MIME type, so the chooser may offer few or no apps. A null body also probably crashes. Text shares should reach text-capable apps, and a missing body should not fail.

Right now `shareContent` sets a type only when `body` is null or empty, and then uses "application/octet-stream". Any real body leaves the `ACTION_SEND` intent with no MIME type at all, which is probably why targets fail to appear for ordinary text shares. Separately, `EXTRA_TEXT` is always filled with `Html.fromHtml(body)`. A null body goes straight into `Html.fromHtml`, which probably throws instead of producing nothing.

I keep the octet-stream case for the no-body path, since that is the file-sharing case. I add an else branch that sets "text/plain" whenever there is body text, rather than forcing one type for everything. For `EXTRA_TEXT` I guard only the null case and pass null through. An empty string still goes through `Html.fromHtml`, which should be harmless. A test should check the type for a null, an empty and a non-empty body, and that a null body yields a null `EXTRA_TEXT` without an exception.